The trophy screen code is hard to read and maintain. Window settings are passed as bare numbers (1 and 128), so a reader cannot tell which title or window behaviour is meant. Every view lookup carries a cast that the compiler no longer needs. Two debug strings are built and never used. The press-pulse helper has parameter names that do not match what its arguments look like, and nothing says that it ignores them. Please tidy this file so its intent is clear, with no change to what the screen or its dialogs do.

In its current state, `onCreate` calls `requestWindowFeature(1)` and `getWindow().addFlags(128)`. `showTrophyDialog`, `showRewardDialog` and the welcome dialog each call `requestWindowFeature(1)` on their `Dialog`. These values are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'll write them by name and import `Window` and `WindowManager`. The values stay the same, so nothing changes at runtime, but the code now says what it asks for.

The casts are the bulk of the noise. Each `dialog.findViewById` result is cast to `ImageView`, `LinearLayout` or `TextView` right before it is assigned to a variable of that same type. The close and menu buttons are cast to `FrameLayout` only so `setOnClickListener` can be called, which any `View` already supports. The `inflate` calls cast the root lookup to `ViewGroup`. `findImageByName` casts to `ImageView` and then returns through a pointless local. With generic `findViewById`, the target type is inferred from the assignment or the parameter, so all of these casts can go. That probably depends on the project compiling against an SDK new enough for the generic signatures on both `Activity` and `Dialog`. I still need to check the build configuration before relying on it. Once the casts are gone, `FrameLayout` and `ViewGroup` have no remaining users in this file, and their imports go too.

For the buttons there is one small shift in edge-case behaviour. If a close view were ever something other than a `FrameLayout`, the old code would throw a `ClassCastException`, and the new code would just attach the listener. In `findImageByName` the inferred type is still `ImageView`, so a wrong view type still fails there as before. The two `TextView` casts inside the welcome dialog chains stay, because `setText` needs them and there is no assignment to infer from.

In `updateTrophyViews`, `debugMessage` and `positionMessage` are built and then dropped. I can delete them without touching the real work. The `split(",")` indexing and `Integer.parseInt` stay, so a malformed or empty `_picture` value still throws the way the existing comment describes. I'm not changing that behaviour here.

`createPressAnimation` ignores every argument and always builds the same 50 ms reverse-repeating scale pulse. Its parameters are named `delay, fromY, scale, toX, toY, alpha`, which suggests meanings it does not have. One option is to drop the parameters, but that would mean editing every caller, and this change is meant to stay within this file. So I'll keep the `int, float, float, float, float, int` signature, which keeps existing calls compiling unchanged. I'll rename the parameters to the shape the arguments appear to take: `duration, fromX, toX, fromY, toY, repeatCount`. I'll also add a line to the Javadoc saying the arguments are not read, so no caller expects them to matter. Java does not bind arguments by name, so the rename cannot affect any caller.

Since the goal is identical behaviour, a test should check the visible results rather than the code. The main screen and all three dialogs should show with no title bar, and the screen should stay on while the trophy screen is open. The trophy dialog, reward dialog, welcome dialog and menu button should still respond to clicks through their listeners. Trophy slots should still be filled from the `paketN_picture` prefs, and slot 0 should still be skipped unless package 351 has access, in which case it uses slot 13. A compile against the configured SDK is the first gate, because the cast removal only works with generic `findViewById`.